The weather converter no longer builds, because the code around it has moved on. The condition helpers now live in other packages with renamed lookups. The illustration lookup takes only the icon number and the day/night flag. The found-city model now uses the same field names as the stored city record. The converter still uses the old imports, the old method names, the extra illustration argument and the old city fields. It needs to compile again against the current API while producing the same forecast items, illustrations and parsed cities as before.

The converter does three things that touch the shifted API. `createEntry` looks up a unit resource and a description resource for a detail id and wraps them in a `ForecastItem`. The hourly and daily paths turn AccuWeather icon numbers into illustration resources through `ConditionUtil.getIllustrationRes`, passing the icon, a daylight flag and `BillingInfoClient.class`. City parsing copies an AccuWeather location into a `City`, writing to `id`, `key`, `name`, `gmtOffset`, `timeZoneName`, `countryId` and `adminAreaName`.

None of that matches the current code. `ConditionNames` and `ConditionUtil` now sit in the `text` and `condition` packages. The per-id lookups are now `getDetailLabelId` and `getDetailUnitId`. `getIllustrationRes` takes just the icon and the daylight flag. The `City` model now carries `CityData`'s names: `cityName`, `cityKey`, `accuWeatherKey`, `utcOffset`, `timeZoneId`, `countryCode` and `adminName`. `WeatherTask` reads those fields and passes them straight into the `CityData` constructor, so a found city becomes a stored one without any renaming in between. That is why I am renaming the fields to match the model rather than keeping a translation layer somewhere else.

The fix is mechanical, and I want to keep it that way. I will point the two imports at their new packages. I will call the renamed detail lookups. I will drop the third argument from the three `getIllustrationRes` calls: the hourly one, and the day and night ones in the daily loop. The flag values passed today stay as they are. In `parseCity`, the AccuWeather `Key` goes into both `accuWeatherKey` and `cityKey`, so the existing comment about the two always being equal still holds. The display name still prefers `LocalizedName` over `EnglishName` when the localized one is non-empty. `searchName` is still built from the lower-cased name with all whitespace removed. The null check that guards it now tests `cityName`.

On edge cases, the try/catch around the required fields stays. A missing `GeoPosition` or `TimeZone` still logs and returns null. Country, region and administrative area stay optional, each behind its own null check, with the same localized-then-English fallback. `GmtOffset` is a double on the JSON bean and `utcOffset` is a double on the model, so nothing narrows. The `ID` string maps to `countryCode`. One thing I want to confirm is the pairing in `createEntry`. It assigns `getDetailLabelId` to `unitRes` and `getDetailUnitId` to `descRes`. I should check that against the order `ForecastItem`'s constructor expects before relying on it.

Other code probably needs attention too. Any other caller of the old `ConditionUtil` names or the three-argument `getIllustrationRes` will fail to compile the same way. Anything still reading the old `City` field names has to move as well. That includes search, location and top-city code, which likely fills `City` the same way. I will let the compiler find those rather than guess at them.

For tests, I would feed `parseCity` a fully populated location bean and check the following. `cityKey` and `accuWeatherKey` both equal `Key`. `cityName` falls back to `EnglishName` when the localized name is empty. `searchName` has no whitespace and is lower-case. `utcOffset`, `timeZoneId`, `countryCode`, `countryName` and `adminName` carry the bean values. A second case without `TimeZone` should return null. For `createEntry`, a test should pin which resource ids land in which `ForecastItem` slot for a known detail id. For the forecast paths, a test should show that illustration ids come from the icon and daylight flag alone.